The LiveData observer adapter is called ObserverWrapper2, a numbered name that suggests a second variant. It is the one class every screen uses to wrap its indexed callbacks. It should carry a plain name at every call site, so readers stop looking for a first version.

Today DashboardWnd registers two observers bound to its own lifecycle. One watches the app view model's busy flag and the other watches the size view model's updating flow. Each wraps a DashboardStateCallback in ObserverWrapper2 with the index 4, and each callback has its own index, 0 or 1. Other fragments and windows use the same adapter with their own indices: ChapterOwner uses 9, GroupAppsFragment 8, AppOptsWnd 5, AppCacheListFrg 3, and so on. The numeric suffix carries no meaning I can find. It only makes readers wonder whether another variant exists.

I am renaming the class itself rather than adding an alias or a subclass, because two names for one adapter would just keep the confusion going. The rename is purely mechanical. The import and both constructor calls here change, and so does every other call site in Java and Kotlin. Behaviour, lifecycle binding and indices stay the same. Any leftover reference, such as a keep rule or reflection, probably still needs a look. A build that compiles across all modules, plus observers still firing on each screen, is the check that matters.